The animated ConstraintLayout subclass uses meaningless parameter names such as `i` in its three-argument constructor, `setAnimationType` and `setVisibility`. It also compares visibility against a bare `0`. This makes the code hard to read and review. The names should say what each value means, and the check should read as the visible state, with no change in behaviour.

Right now the three-argument constructor passes an `int i` to super, and that value is really the default style attribute. `setAnimationType(int i)` stores `i` into `animationType`. `setVisibility(int i)` checks whether `getVisibility() != i`. If it differs, it starts from `upAnimation`, and when `i == 0` it enables the view and switches on `animationType` before calling `startAnimation`. Either way it ends with `super.setVisibility(i)`. The Javadoc already explains that 0 is VISIBLE, which shows the literal needs a comment to be understood.

I'll rename the parameters to `defStyleAttr`, `type` and `visibility`, matching the usual Android naming for these overrides. I'll also compare against the `VISIBLE` constant the class inherits from View instead of the literal. `VISIBLE` is 0, so the branch behaves exactly as before. Nothing else has to move, because renaming parameters does not change any signature that callers see. A test should only confirm behaviour is unchanged: setting VISIBLE from another state enables the view and animates, and repeating the same value skips the animation but still reaches super.